The font lookups in GameCanvas pass bare integers such as 0 and 8 to Font.getFont, so a reader can't tell which face, style and size each call asks for. Replace the magic numbers with readable values while keeping exactly the same fonts.

GameCanvas calls Font.getFont in three places using raw numbers. One builds the smallFont field with (0, 0, 8), and the static initializer makes two more calls, with (0, 0, 0) and (0, 0, 16), whose results are discarded. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. So each call maps one-to-one onto the named constants on Font. Using those constants changes nothing at runtime but makes the intent clear: small, medium and large plain system fonts.

The static calls that throw their result away are still odd. They probably just warm up the font cache. I'm keeping them as they are rather than removing them, because this pass is only about readability. The new form needs no further changes; it only has to compile and render the same fonts as before.